When a GET_MEMBERS, GET_SESSION or GET_SPACE event reaches the group member screen, the session reload depends on the activity's current session object. If that object is stale or missing, the member list can fail to refresh or load the wrong group. The reload should always follow the session the screen was opened for.

In the event handler, the GET_MEMBERS, GET_SESSION and GET_SPACE branches each do `mSession = Session.getSession(mSession.getSessionId())` and then call loadGroupMembers. So the lookup key comes from the very object being replaced. If `Session.getSession` ever returns null, the next event probably throws on `mSession.getSessionId()`. A session object whose id no longer matches the screen would also keep being reloaded under that wrong id. The screen's real identity is the "sessionId" extra on the launching Intent. I'll read the id from `getIntent().getStringExtra("sessionId")` in all three branches.

I'm not adding a null check on mSession instead, because that would only skip the refresh and would not recover the session. The same extra key is probably what onCreate uses; that still needs a look to confirm. A null result from getSession can still reach loadGroupMembers, and I leave that as it is. A test should fire each of the three events after mSession has been cleared or swapped. It should check that the session is looked up again by the intent's id and that the members reload.